The screen for switching PCs registers and unregisters with the event bus through calls like `c.a().a(this)` and `c.a().c(this)` on a class whose purpose is unclear. Calls should read as plain greenrobot EventBus `register`/`unregister`, so the lifecycle wiring is easy to read and check.

Right now `ChangePCActivity` imports `a.a.a.c` and calls `c.a().a(this)` in `onResume` and `c.a().c(this)` in `onPause`. Only the comments ("register EventBus", "unregister EventBus") say what these calls do. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. Pairing stays as it is, registering on resume and unregistering on pause, so the activity only gets events while it is in the foreground. I won't wrap the bus in a helper, because the direct call is the clearest form. `MainPageFragment` needs the same switch in its `onCreate`/`onDestroy` so both sides use one bus instance. It also has other edits in that file, such as the `NetworkUtils` call renames.

One thing still needs a look. greenrobot's `register` probably expects this class to have subscriber methods with the naming it requires, for example the handler that feeds `updateHostListView`. If it doesn't, registering could fail at runtime. A test should check that a `ConnectionStateMessage` posted while the activity is resumed updates the host list, and that nothing is delivered after `onPause`.